In the chat screen, after a user replies to a message, every later message they send still carries the quoted reply content and the chat id left over from that reply. Each send should quote only a reply made just before it and be addressed to the current chat.

In the 10000004 event handler, the code takes the text from the SceneMessage, sets it as the contents of the shared mPeriodInfoEntity, and passes that object to mPresenter.sendMessage. The existing comment says the entity also holds the chatId and replyContent set by the last reply action. Because nothing clears the entity afterwards, that reply state stays attached to every later send. That is the stale quote. The chatId is also whatever the reply action last set, which may not match the chat currently open.

I'll set the chat id from the fragment's chatId field right before sending. After sendMessage, I'll replace mPeriodInfoEntity with a fresh PeriodInfoEntity so the next send starts clean. I prefer a fresh object over clearing fields one by one, because a field missed later would leak again. It also probably keeps the presenter from seeing a later change if it holds onto the object it was given, though that is worth confirming. I should also check that the reply action writes to whatever mPeriodInfoEntity currently points to, and that nothing else reads it between sends.

A test should check three things: a send after a reply carries the quote, the next send does not, and both use the current chatId.